The activity-result handlers compare resultCode against the bare number -1 and need a comment to say what it means. The intent is to express the success check by the framework's named result constant, so the code reads clearly, the comment becomes unnecessary, and the check matches the rest of the app.

In ReleasePublicActivity's onActivityResult, the TAKE_PICTURE branch checks resultCode == -1 with a comment saying -1 is Activity.RESULT_OK. The IMAGE_CODE branch checks resultCode == -1 && data != null with no comment explaining the -1. The value is right, but the magic number hides intent. The class extends BaseActivity, which probably inherits from Activity, so RESULT_OK is reachable unqualified. Writing RESULT_OK is equivalent to -1 and lets me drop the explanatory half of the comment. I keep "A cancelled capture adds nothing." because it still describes behaviour.

The same literal appears in AddVacationActivity, InitiateQuestionActivity, ReleaseDetailsActivity (including the IMAGE_CODR and TAKE_PICTURR branches and its javadoc note), AddNoticeActivity, and the setResult(-1) call in AnswerDetailActivity. I change those together so nothing still uses the bare number. Behaviour is unchanged, so there is no new edge case; a check that cancelled camera and gallery results still add no image is enough.